Several request helpers in the networking utility class (room type list, room order list, clock/employee list, device login, QR code check, and text-to-speech) take the JSON body before the request tag. Both are plain strings, so a caller that passes the tag first still compiles, but the tag goes out as the request body and the body becomes the cancel tag. These helpers should take the tag before the body, so callers cannot mix up the two strings and each request sends the intended JSON payload.

Each of these six methods takes successListener, errorListener, then jsonBody and tag as two Strings, and forwards them to HttpUtils.postBodyData with the body in the body slot and the tag in the tag slot, along with a fixed request code (3000, 3001, 1000, 2011, 2012, and so on) and the shared header. getClockEmpList also logs the header's keys before sending. Because the two trailing parameters have the same type, the compiler cannot catch a caller that passes them in the opposite order. My guess is that other helpers in this class, and the calling code, put the tag before the body. If so, these six probably get called with the tag in the jsonBody position, which would send a tag string to the server as the payload. I still need to confirm this at each call site.

The fix I'm choosing is to swap the declared order to (tag, jsonBody) and leave each body unchanged. The forwarding to postBodyData already passes the body and tag to the right places, so only the signatures need to change. I'm not changing the callers. The other options were renaming the methods or wrapping the body in its own type. Either would be a wider change than making these six match the order the callers seem to use already.

Since I can't rely on the compiler, I have to check every call site of getRoomTypeList, getOrderRoomList, getClockEmpList, deviceLogin, checkQRCode and voiceTextGenerator by hand. If any of them really passes the body first, it has to be flipped too, or it will break quietly. A test should mock or capture postBodyData and assert that, for each method, the string passed as jsonBody arrives as the request body and the tag arrives as the tag, along with the request code.